On the examine manager screen, the workbench menu can be requested as soon as the tab headers arrive. This happens even if the common list has not loaded yet. When the responses come back in that order, the common section and the catalog rows can end up out of step, and the screen is built against an incomplete list. Menu rows should only be requested once both the common list and the tab headers have arrived, whatever order they come in.

Today the workbenchTab observer builds menuData from the tab list and then calls model.loadWorkbenchMenu("") unconditionally. The other observer sets titleData from the common list, passes it to mAdapter.setSelectData and addData, and places it at index 0 with catalog rows appended later. That observer is independent of the tab observer. The workbenchMenu observer walks menuData to group rows under headers, and its comment assumes every header already exists. Nothing, though, waits for titleData. If the tab response wins the race, the menu load starts and its result can be applied before the common header is in the adapter. That probably breaks the intended order of common header first, then catalog rows.

I gate the request on both inputs. The tab observer loads only if titleData is non-null, and the common-list observer loads only if menuData is non-null. Whichever arrives second triggers the load. A counter or a combined LiveData would also work, but the two nullable fields already act as the readiness flags, so the null checks are the smallest change. One edge case needs a look: if both observers fire again, for example on a refresh, the load could run more than once. I also update the comments so they state the dual precondition. A test should deliver the two responses in each order and check that exactly one menu load happens, with the common header at index 0.